View models built on CloseableRegistry need a coroutine scope that lives exactly as long as the model. RegisterViewModel already launches its login work through CoroutineScopes.viewModelScope(this), and a general launch helper should go through the same scope. Each model should get one scope, made on first use and reused afterwards. It should run on the main thread and be cancelled when the model is cleared, so that form requests stop with the screen that started them.

CoroutineScopes has only serializer helpers today, such as nullable, and nothing that gives a CloseableRegistry a scope. The registry already keeps keyed and plain closeables in its store, a CloseableMap. Its closeAll marks the model closed and closes everything it holds, and the factory wires that into lifecycle's clearing. So the cleanest way to tie a scope to the model's lifetime is to register the scope itself as a keyed closeable. A scope field on RegisterViewModel would not do this: it would cover only that one class, and it would still need its own way to be cancelled on clear.

I store the scope under lifecycle's own job key string and look it up under model.store.lock. If an entry of my scope type is already there, I return it. Otherwise I build a SupervisorJob plus Dispatchers.Main.immediate, so one failing child does not cancel its siblings. I wrap that context in a small CoroutineScope that is also AutoCloseable, whose close cancels the job, and add it with addCloseable. The creation and the add happen outside the lock, so I still need to check what addCloseable does when the key is already taken or the model is already closed. Ideally it closes the new or replaced value and does not leak an uncancelled job.

Tests should pin down four things. Two calls on one model return the same scope. Clearing the model through closeAll cancels the job and any coroutine running in it. A scope obtained after clearing does not run work. The dispatcher is the immediate main one, which needs a test main dispatcher to be set.